The Gson type adapters for transit responses do not compile. When they look up a list adapter through `TypeToken.getParameterized(ImmutableList.class, TransitLineStopArrival.class)` and store it in a field typed for `ImmutableList<TransitLineStopArrival>`, the assignment is rejected. The adapters should build again, and serialization should behave as before, so that stop-arrival data can still be written and read.

In `RefreshStopDetailsResponse_GsonTypeAdapter`, the field `immutableListTransitLineStopArrival_adapter` is filled lazily. This happens in two places: when writing `arrivals()` and when reading field index 0 into `builder.arrivals`. Both places call `gson.getAdapter(TypeToken.getParameterized(...))`. `getParameterized` returns a `TypeToken<?>`, so the adapter that comes back is a `TypeAdapter<?>` and cannot be assigned to the specifically typed field. The runtime type is right; the compiler simply cannot see the type arguments.

The smallest fix is to cast the result to the raw `TypeAdapter` at each assignment. An unchecked conversion then lets it into the field. I could instead build a `TypeToken` subclass that captures the generic type, but that touches far more code. The same pattern appears in the headsign-arrivals, line-option, leg and line-stop-arrivals adapters, including the `ImmutableMap` lookup keyed by `String`, and they need the same cast. A test should round-trip a response containing a non-empty arrivals list, and check that a null `arrivals()` is still written as a JSON null.